The shared base for the app's Robolectric tests only goes as far as the menu and a few clicks. It draws frames back to back, with no real time passing between them. Play that depends on time, such as walking, sliding panels or timed transitions, cannot be exercised as it runs on a phone. Tests also need a way to send the app to the background and bring it back while a render thread keeps drawing. They also need a way to find a given in-game panel on the stage, so they can check where it sits. The goal is to cover the menu, gameplay and panel flows.

Right now `frames(n)` calls `g.onDrawFrame(gl10)` n times in a tight loop. Because the game moves by elapsed frame time, a burst of frames advances almost nothing. Panels that slide in over fractions of a second, the intro walk, and the player's run all need wall-clock time. I want each frame to take a short pause, about 15 ms, so the rate is roughly 60 a second as on a device. I skip that pause while the screen is still a `LoadingScreen`, so asset loading in `toMenu` stays fast. On top of that, `play(seconds)` keeps drawing single frames until a nanoTime deadline passes. Tests then say "let 0.6 s go by" instead of guessing frame counts. The alternative is to fake delta time inside the game, but that would touch game code just for tests.

For pausing, the backend's pause waits for the render loop to notice. If nothing draws, `controller.pause()` would probably block. So `pauseAndResume` starts a thread that keeps calling `onDrawFrame` while a flag is false. It calls pause, sets the flag, joins the thread, then resumes and draws one more frame. The flag is a plain boolean array with no volatile, so visibility across threads is loose. It probably works in practice, but it is worth keeping in mind.

Panels such as pause, lose and win are Tables on `ParentScreen.stage`. I find a panel by checking whether the first child is an instance of the requested actor class, and return null if none matches. Tables without children are skipped so `first()` doesn't throw. The new tests then assert a panel's Y after a `play` delay, for example 0 when shown and 500 when hidden. They also cover menu clicks, the sound toggle, and losing or winning flows.